When the wind screen is loaded and the "update list" flag is set, the list is supposed to reload from Paging and the stored flag is supposed to be cleared. Right now the refresh never reaches the paging items, and the flag reset goes through an unclear helper from an unrelated internal package. The list should actually refresh and the flag should be reset through the normal DataStore edit path.

Today `updateListEffect` checks `isWindLoaded()` and `updateList.value`, then launches a coroutine whose body calls `RefreshPagingCoroutine()` with no arguments. That function takes the paging items and returns a suspend block. It does not do the refresh itself. So the launched coroutine at most builds a block and throws it away, and `pagingItems.refresh()` is never called. I will pass `pagingItems` in and hand the returned block to `scope.launch` as its `block`, so the launched coroutine runs the refresh. `RefreshPagingCoroutine` is typed to `LazyPagingItems<Like>`, so I am widening it to `LazyPagingItems<*>` so this caller can use it. The sibling `RefreshPagingEffect2` gets the same launch fix.

The flag write currently calls `v_2.f0(...)` from an mlkit internal package with `UpdateFlagWriter(false, null)`. I will replace it with the DataStore `edit` extension on the store from `DataStoreProvider.getDataStore2(CodecAdapterFactory.getAppContext())`. The context will come from `CodecAdapterFactory.getAppContext()`, not `AppContextHolder`. `UpdateFlagWriter` then needs a one-argument constructor that works as an edit transform. I still have to check that class.

The launch stays fire-and-forget, so the flag is cleared before the refresh finishes, as the comment says. A test should check three things. When the screen is loaded and the flag is set, `refresh()` is called and the stored flag ends up false. When either condition is false, nothing happens.